The stat board tests drill from a board tile through department and person down to a record list, then check the request parameters. They stop there. They never open the map views that the list screens offer through their top-right button: "地图展示" on the client list and "行动轨迹" on the action-report list. A regression in how those map screens lay out or page could go unnoticed. The tests should follow each list on to its map. They should confirm the map actually takes up space on screen, and that with only two rows the paging controls stay hidden.

Right now `drill` takes a board, clicks the tile and follows depart and person screens with `follow`. It ends up in a list Activity held in the local `list`, waits until the ListView has two rows, and returns the list request's params. Callers only see those params, so after `drill` returns they cannot reach the list screen again to press its right-hand button. The simplest fix is to have `drill` keep the last list Activity in a field, `listScreen`. Changing the return type would force every caller to unpack a pair just to keep checking params. A field is a little stateful, but each test calls `drill` and then uses the field right away, so it is fine here.

From the client-list test and the action-report test I then click `R.id.right_sure_text` on `listScreen` and take the started Activity with `next`. I pass it to a shared helper, `mapShown`. In it I wait for `R.id.crmnearby_bdmapview` to report a height above zero. That is how I show the map fills the space the list leaves, rather than collapsing to nothing. I also assert that `R.id.crmnearby_next` is not shown. The drilled list has exactly two rows, which should fit on one page, so the next-page control should be hidden; the previous-page control is probably handled the same way, but I only pin the "next" one. The height check goes through `waitFor` because layout may not have run the moment the Activity starts.

I use `isShown()` rather than checking visibility directly, since it is false if the view or any ancestor is hidden. That matches what the user sees. This needs a new `assertFalse` import. I still need to check that both map entry points really open a screen with those same view ids. The other `drill` callers, such as the contact and opportunity lists, are left without map checks unless those lists turn out to have the same button.